When lexing Netezza SQL, "::" comes out as a generic two-colon token instead of a type cast, and "db..table" gets a double-dot token. Netezza uses "::" for casts and "db..table" for two-part names, so these statements are misread. Other dialects must keep their current behaviour.

Right now the two-character operator matching in TSqlLexer maps "::" to TBaseType.twocolons and ".." to TBaseType.double_dot for every vendor. For Netezza both are wrong. "::" there is a cast operator, so it should be TBaseType.typecast. "db..table" is a qualified name with the schema part left empty, so the two periods should stay as two separate periods rather than merge into one operator. My fix keys on dbVendor inside that same if-chain. For Netezza I pick typecast for "::", and I skip the ".." branch so nothing matches it. The code then stays 0, no two-character operator is added, and the input presumably falls through to single-character handling. I should still check that this fallback really gives two period tokens.

I don't want to add a separate Netezza lexer path, because every other dialect has to stay exactly as it is. The tests should show that Netezza "x::int" produces a typecast token and "db..t" produces two periods, while other vendors still get twocolons and double_dot. The SplitScript tool now prints each statement's class and root node kind, which helps to see whether such Netezza statements now parse into the expected structure.